Several dialog fragments, AnonyFriendDialog among them, hold their newInstance value only in a static field. The last call wins for every instance, and the value is lost when the system recreates the fragment. Each dialog should show the permission-skip state it was built with, both when two dialogs are created in a row and after recreation. The same fix is wanted across the sibling dialogs.

Right now newInstance in AnonyFriendDialog writes isSkip and isLeftCount into static fields and attaches an empty arguments Bundle. Because the fields are static, a second newInstance call overwrites what an earlier dialog still reads. After recreation nothing restores the value, because the Bundle is empty. I'll keep the static fields to limit the change. newInstance will also put isSkip into the arguments. In onCreateView, right after inflating the layout and before anything reads the field, the fragment reloads isPremissionSkip from getArguments(), defaulting to 0. The null check on getArguments() covers a fragment created without newInstance. Turning the fields into instance fields would be cleaner, but other methods probably read the statics, and that needs a look first. isLeftCount stays static-only here, and I'll update both comments to say so honestly.

The same pattern applies to AnonySearchFriendDialog, DownLoadDialog and DownProfileLoadDialog with ints. It also applies to AddFriendDialog and FriendsShipDialog with strings, where getString may return null when no argument is present. A test should build two dialogs with different skip values and check that each one's onCreateView sees its own value. A second test should recreate a fragment after the static field is reset and check that the value comes back from the arguments.